The lecture pages lack two small helpers they need. A teacher's avatar or other lecture image arrives as a bare image id, which has to become a loadable address on the lecture server while full URLs pass through unchanged. The player also needs to read the screen brightness, know whether automatic brightness is on, brighten or dim its own window (with a floor so the screen never goes fully dark), and hand brightness back to the system afterwards. The user's system-wide setting must never be changed.

The shared static helpers in this interface cover things like price formatting, with `formatPrice` rendering a float as a yuan amount, but nothing turns an image id into an address or handles brightness. For images, I use the existing `isFullUrl` check so a complete URL comes back unchanged. Null and empty ids also come back as they are, so callers can hand the result straight to an image loader. A bare id gets `TrumanUrl.getCdnPrefix()` plus "/images/" in front.

For brightness, I read `Settings.System.SCREEN_BRIGHTNESS` (defaulting to 255) and compare `SCREEN_BRIGHTNESS_MODE` against the automatic constant. Writing those system settings is the obvious alternative, but it needs a special permission and would outlast the page. Overriding `WindowManager.LayoutParams.screenBrightness` on the activity's window affects only that window and ends with it. The window value is a 0–1 fraction, so I clamp the 0–255 input to 1..255 before dividing by 255. The floor of 1 is deliberate, because a window brightness of zero can leave the screen looking dead. A negative input maps to `BRIGHTNESS_OVERRIDE_NONE`, which gives the window back the system's own level, and the restore helper is just that call. The variant with a minimum takes the larger of the requested value and the minimum, so a swipe gesture cannot drop below a readable level.

Tests should cover `getImageUrl` for null, empty, a full URL and a plain id. They should also check that window brightness maps 0 to 1/255, values above 255 to 1.0, and -1 to the "no override" constant, and that the minimum wins when the request is lower.